The shared file helper can create a file's missing parent folders, but it cannot save the contents of an input stream to a path. Callers moving onto the com.account helpers need this: either overwrite or append, create folders as needed, and report whether the write worked.

FileUtils2 already has ensureParentDirExists. It creates the folders above a File and builds a "Fail to make" message with the absolute path when that fails. Nothing in the class copies a stream into a file. Callers that receive data as an InputStream, probably downloaded content such as the images the detail screen saves, have no shared place to write it. I add a static method that takes a path, the stream and an append flag. It reuses ensureParentDirExists instead of calling mkdirs inline, so folder creation behaves the same way across the helper. It then copies the stream through a 1024-byte buffer into a FileOutputStream opened with that flag.

The method returns a boolean instead of throwing. UI callers then only need to check true or false and show a message. On an IOException it prints the stack trace and returns false. The caller's input stream stays open, because the caller owns it. I need the java.io.FileOutputStream and java.io.InputStream imports. Tests should check four things: the bytes are written exactly, a second write with append set to true appends while false replaces, missing parent folders get created, and the method returns false when the target cannot be opened, for example when the path is an existing directory.